The render path carries explicit casts to RenderH264FrameBean when frames are polled from the render queue. They are no longer needed and clutter the code and the compiler warnings. Remove them in this file and in similar spots elsewhere, without changing behaviour.

When onFrame takes a frame off glRenderH264Util.getmRendList(), it casts the result of poll() to RenderH264FrameBean. The same cast appears in the catch-up branch. That branch runs when the queue size is at least getRenderFps(). It polls one frame, clears the queue, offers that frame back, and then nulls obj. Assigning straight to obj with no cast compiles only if getmRendList() returns a queue typed to RenderH264FrameBean. I probably need to confirm that declaration before relying on it. If it turns out to be a raw collection, typing it properly is the real fix rather than keeping the cast.

Behaviour stays the same, including the null check after poll() and the drop-to-one catch-up logic. This is a cleanup only. The same kind of redundant cast goes away in other files too: the String cast before toString(), the int cast on getRecId(), and the Activity cast on a value that is already an Activity. A test only needs to confirm that everything compiles and that frames still render and the queue still trims as before.